The auth view opened via auth:view:open should become visible on its own once the login page finishes loading, without the web content needing to send auth:view:reveal first. The login screen should appear as soon as the page is ready. An explicit conceal must still keep it hidden, including after the activity stops and starts again.

Today the test for the concealed auth view opens it and then relies on an explicit auth:view:reveal shell message before concealing. The shell behaviour I want is that a finished page load in the auth fragment's WebView reveals the view by itself. So the test should stop sending reveal. It should drive the WebView client's onPageFinished for the login URL, through Robolectric's shadow of activity.authFragment.webView, and assert that authFragment.isVisible() is true. I drive the real client callback instead of adding a test-only hook, so the path under test is the one a real load takes.

The existing concealment half stays the same. It sends conceal, pauses and stops the controller, then settles. The edge case to watch is that a later restart or page event must not undo the conceal. That is why the test name now covers both the reveal on load and the hidden state surviving a restart. The WebView import is needed for the local variable.